The mail and calendar background grant code each decide separately which Google authorization failure statuses mean the user or the configuration has to change, and which ones are worth retrying. The two lists happen to match today, but they are kept by hand in two places and can drift apart. Both grants should classify failures the same way, from one shared definition.

In BackgroundGoogleMailGrant, a GoogleMailReply.Failure is mapped by a `when` on reply.status. Six statuses throw BackgroundGoogleSetup: SIGN_IN_REQUIRED, CONSENT, UNAVAILABLE, CONFIGURATION, REFUSED and CANCELLED. Any other status throws BackgroundGoogleRetry. BackgroundGoogleCalendarGrant builds its own inline setOf with the same six statuses and throws BackgroundGoogleRetry for a failure outside it. A failure inside it is not a Grant, so it falls through to the `as?` cast and becomes BackgroundGoogleSetup. The duplicated list is the only reason the two can disagree.

I'll hoist the six statuses into an internal val, setupStatuses, on the mail object and keep the explanatory comment next to it. The mail Failure branch becomes a membership test, and calendar references BackgroundGoogleMailGrant.setupStatuses in place of its inline set. A shared set fits better than keeping the `when` in mail, because calendar needs a membership test and can't reuse a `when`. It also stops calendar allocating a new set on every failure reply. Behaviour should not change for any status. A test should check that each of the six statuses yields setup, and that some other failure status yields retry, for both mail and calendar.